Every adapter and screen that renders post text with emoji calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nothing at the call site says that this means the classic emoji set, and each place repeats the magic number. A reader cannot tell what 1 means, and if the type values change the call sites could drift apart. The emoji set in use should be named clearly at each call site, with identical rendering.

Today OtherUserHomePostAdapter, like MineCollectPostAdapter, MylikePostAdapter, MyShieldPostQuickAdapter, MyApplyMsgAdapter, MainPageListQuickAdapter and ReportPostActivity, passes the integer 1 as the first argument to getEmotionContent. It does this in two branches: the search-highlight path, where the spanned result is turned back to plain text for getColoredGroupName, and the normal display path. The fix is to refer to the existing type constant in EmotionUtils, EMOTION_CLASSIC_TYPE, and import EmotionUtils in each file. I pick that constant rather than a new local one because it is probably where getEmotionContent itself resolves the type. Keeping the meaning in one place is the point. I still need to confirm that EMOTION_CLASSIC_TYPE really equals 1, because otherwise this would quietly change which emoji map is used.

The search path keeps its current behaviour. The spans are still dropped by toString() before highlighting, so I leave that alone here. Some call sites are in files not listed above, so I should search the project for any remaining getEmotionContent(1, call and update them the same way. A test should check that a string with a classic emoji code renders the same spans through the named constant as it did before, in both the search and non-search branches.